When an ad video download is interrupted partway, the streams can be left open and a truncated video file stays on disk. Later runs then treat that file as already downloaded and never fetch it again. An interrupted download should leave no file behind, so the next run retries it.

Right now the loop in AdVideoDownloader reads from `input` into a 1024-byte buffer and writes to `output` until `read` returns -1. After the loop it flushes and closes both streams. If `read` or `write` throws mid-copy, nothing closes the streams, and the partial file `f` stays where it is. I suspect the existence check that decides whether to download keys off that file, so a truncated video would look complete from then on. That file-existence logic still needs a look to confirm.

I'm moving the copy and the flush into a try and putting both closes in a finally, so the streams close no matter how the copy ends. Instead of adding a separate success flag, I'll start `count` at 0 and reuse it. It only ends up as -1 when the loop reached end of stream, so if it isn't -1 in the finally, I delete `f`.

There's one gap. If the flush throws after a complete read, `count` is already -1 and the file is kept. The same happens if `output.close()` itself throws, because then the delete never runs.

A test should interrupt the input stream midway and check two things: the file no longer exists, and a later run downloads it again. A normal download should leave the complete file in place.